The object holding the RPA message channel setup is named RPAMethods2. The name says nothing about what it does and reads like an accidental copy of RPAMethods. It should get a name that shows it handles the RPA message channel. The call handler and its header comment should refer to it by that name, so readers can tell the two RPA helpers apart. Behaviour must not change.

DKCallBackHandler sends method-channel calls to DKMethods, RPAMethods and RPAMethods2 based on the method name. The only use of RPAMethods2 here is the "initRPAMessageChannel" branch. That branch passes the handler's binaryMessenger to RPAMethods2.initRPAMessageChannel and then replies true through result.success. The "2" suffix gives no hint that this object owns the BasicMessageChannel setup, so it is easy to confuse with RPAMethods. I am renaming the object to RPAMessageChannelMethods, which says what it does and keeps the "Methods" naming used by the other helpers. I prefer this to folding its contents into RPAMethods, which would be a larger move mixing message-channel state into the method helpers.

In this file the import, the call site and the file-header comment that lists the dispatch targets all need updating. The comment paragraph needs rewrapping to fit. The branch logic stays as it is: same messenger, same reply of true, and other method names still fall through to r.notImplemented(). I still need to check whether anything else in the project refers to RPAMethods2, since each such reference would break the build. A test would only need to confirm that "initRPAMessageChannel" still sets up the channel and replies true.